The footprint preview screen calls the video player and the image loader through short, unclear method names such as x0, R1, e2, f1, w and DiskCacheStrategy.a. These are not the names the player and Glide libraries publish. The code is hard to read, and it probably does not build against those libraries. The screen should use the libraries' documented calls while keeping the same behaviour. Video should play, pause and replay from the start. Load errors should be reported. Photos should load with the error image and full disk caching.

Right now the activity pauses the player in onPause and in the preview-image tap handler through x0(false), and it starts playback with x0(true). It attaches the progressive media source with R1, registers a Player.Listener through e2 and overrides a callback called Q that takes a PlaybackException. It rewinds with f1(0) when playbackEnded is set. In loadPhoto the Glide chain uses w(R.mipmap.lv_cry) and DiskCacheStrategy.a. From the arguments and the surrounding comments, these map to playWhenReady, setMediaSource, addListener, onPlayerError, seekTo, error and DiskCacheStrategy.ALL. The override of Q is the risky one. If Player.Listener has no such member, the error handler never compiles, and the "加载失败" toast and the return of the play button depend on it.

I am replacing each call with its public counterpart and not wrapping the player in a helper. The behaviour is already right, and only the names are the problem. In Kotlin, assigning playWhenReady is the idiomatic way to call setPlayWhenReady. seekTo(0) picks the single-argument Long overload, because the literal takes the Long type of the expected parameter. The rest of the listener, which probably sets playbackEnded when playback ends, and any other call sites in the project with similar unclear names still need a look so that nothing is left half-converted.

A test should check several things. onPause stops playback and shows ibPlayVideo. Tapping the preview image while the button is GONE pauses and shows it again. Starting again after the end seeks to 0 and resumes. A broken URI triggers onPlayerError, showing the toast and the button. loadPhoto shows lv_cry when the local path fails.